Across the app, the shared view-visibility helpers setVisible and setGone from app.util are imported under local aliases that differ from file to file: toVisible/toGone in the base fragment, show/gone in one screen, visible/gone in another, show/hide in a third. One fragment even imports both the plain names and aliases, so the same helper is called two ways in one class. This makes the code harder to read, search and review. The helpers should be called by their real names everywhere, with no change to when any view is shown or hidden.

In BaseFragment, the dialog-building code imports app.util.setGone as toGone and app.util.setVisible as toVisible. It then calls these aliases on views such as titleTextview, messageTextview, hintTextview, hintBackImage, the nullable hintBackImageAcross and neutralBtn, faqBtn, weakWifiTextview, faqBottomGroup, the three text buttons and buttonGuideLine. The aliases are pure renames at import time, so every call resolves to the same extension function whatever it is called. The problem is consistency, not behaviour. Each file picked its own alias: show, gone, visible, hide, toVisible, toGone. Searching for setVisible therefore misses most call sites, and a reader has to check the import block to learn what show() or hide() means in a given file.

My fix is to drop the alias from each import and use setVisible and setGone directly. I considered keeping one shared alias, for example visible/gone, across the project. I decided against it because it keeps the indirection and the import block, and adding another alias later would break consistency again. The real names are already imported without aliases in places like the live screen, which currently has both forms, so using them is the smallest step toward a single convention.

This has to be done file by file. In BaseFragment I replace each toVisible and toGone call. One call sits inside an apply block on faqBtn, where the bare toVisible() becomes a bare setVisible() with the button as receiver, so its meaning stays the same. In the setup Wi-Fi fragments I replace show and gone, or show and hide. In the night-vision, auto-tracking and barking-sensitivity fragments I replace visible and gone. In the live fragment I remove the duplicate aliased imports and rewrite trainingVidGroup, flashView and paywall to use the plain names. Other aliases in these files, such as setDebouncedClickListener as onClick or clicks and the navigate* aliases, are a separate cleanup, and I leave them alone to keep this change focused.

One edge case is name shadowing. Inside an apply block, or in a class that defines its own setVisible or setGone member, an unqualified call could resolve to a member instead of the extension. Kotlin prefers members over extensions, so I should check each touched scope for members with those names and matching signatures before relying on the plain name. A second risk is leaving behind an alias call whose import is now gone. That fails at compile time rather than at runtime, so a full build catches any call I miss. Other files in the project use these aliases too, so I need to grep for each alias name, and for "setVisible as" and "setGone as", to finish the sweep.

Behaviour must stay identical. The conditions stay untouched: isShowGetHelp choosing between the help group and the button row, each text button appearing only when both its string and listener are non-null, buttonGuideLine hidden only when all three strings are null, and the neutralBtn path used when isMidBtnTextView is false.

Testing needs no new logic tests. A successful compile of every module is the main check. If dialog UI tests already exist, they should still pass and confirm that title, message, hint and the buttons appear under the same flags. A lint or grep check that rejects aliased imports of these two helpers would stop the inconsistency from coming back.